After a user types in the searchable drop-down, replacing its items leaves the list showing stale entries: the old filtered results stay visible, or the new items never appear. Reloading items should always show the complete new list, whether or not the user has searched before.

Right now addAllItem clears and refills the listItems field in place and then calls notifyDataSetChanged. That only works while ArrayAdapter still reads from the list the constructor received. Once the adapter has filtered, ArrayAdapter keeps its own copy of the original items and shows the filtered result list, so changing listItems directly no longer reaches what the drop-down displays. That is why items go stale after a search.

I'll replace the contents through ArrayAdapter's own clear and addAll, which update that kept copy once it exists. Then I'll run getFilter().filter(null) so the empty filter shows every new item instead of an old query's subset. The field comment also needs updating, because listItems is only the live source until the first filter. A test should filter, call addAllItem, and check that getCount and the items match the new list. Other code that still reads listItems probably needs a look, since that list may drift from what is shown.